The generated DI factories, including UseCaseFactory, depend on a project-local Provider2 interface and a Factory interface that are imported from several unrelated packages (y63, z53, inject, factories, app.core). Because of this they cannot be passed to or consumed by the standard dependency-injection runtime. This file's factory should accept and implement the standard javax.inject Provider and Dagger's internal Factory, so it matches the rest of the graph and plugs into ordinary Dagger wiring.

UseCaseFactory implements Factory<MerchantPaymentsViewModel> from z53. It holds three Provider2 fields from y63, stateProvider, paramsProvider and useCaseProvider, and its constructor and static create method take the same three types. The field names don't match what they hold: paramsProvider supplies a MerchantPaymentInfoUseCase and useCaseProvider supplies a PaymentMethodSectionMapper, as the class comment already says. Sibling factories import the same pair of types from inject, factories, app.core.provider and y63/z53. That means the real problem is that the standard types are missing, not this one file.

I'm going to switch the imports to javax.inject.Provider and dagger.internal.Factory and change every type reference in the fields, constructor and create. I could add an adapter from Provider2 to Provider, or keep Provider2 as a subtype. Either would leave two provider types alive and force wrapping at every call site, so a straight replacement is simpler. I'm leaving the misleading field names alone. Renaming them is separate from the type swap, and they are already documented.

Callers of UseCaseFactory.create now have to pass javax Provider instances. Wherever the module or component builds this factory probably needs a look. The get() body should compile unchanged as long as it only calls get() on each provider, but I'll confirm that. A test should build the factory from plain Provider lambdas and check that each get() returns a new MerchantPaymentsViewModel and calls every provider again.